The orders list screen misbehaves when it first opens. The four initial order requests go out before the saved token has been read, so they may carry an empty Authorization value even for a user with a stored token. And if a reply lacks a "results" array, the screen crashes instead of carrying on. The list should load with the stored token and should survive such a reply without crashing.

In the setup code, GetHttp is called for the 301, 302 and 303 status URLs (and one more request above those) before `preference` is fetched and `name` is read from "MyValue". The stored value is what goes into the Authorization header, so those first requests probably send whatever `name` held before, likely null or stale, rather than the stored token. The fix is ordering: read SharedPreferences right after building `url` and before any GetHttp call. I'll keep the "" default, so a user with nothing stored still gets an empty token, as the existing comment says. Whether anything else reads `name` before this point still needs a look, but nothing here depends on the old order.

In the response handler, if `getJSONArray("results")` throws, the exception is only printed, `jsonArray` stays null, and `jsonArray.length()` then throws a NullPointerException. In that catch I'll hide `m_pDialog` and return, skipping the bad reply. I'm not treating it as an empty page, because that would still go on to touch count and next. Hiding the dialog matters, or the spinner would hang. A test should check two things: the first requests carry the stored token, and a reply without "results" leaves mDatas unchanged, closes the dialog, and doesn't crash.